Our custom LinearLayout shrinks its first child so that it sits beside the second child. When the two children only overflow once their margins are counted, the layout fails to squeeze the first one, and the second child gets pushed or clipped. Margins should count toward the fit check. When the children do fit, they should be measured normally.

In onMeasure, when child2 isn't GONE, the code measures both children's widths with measureWidth and only takes the shrink path if child1W + child2W exceeds maxWidth. That check ignores margins. The shrink path itself does subtract all four margins (left and right on both children) when it builds child1's AT_MOST spec. So a pair whose raw widths fit but whose margins tip them over maxWidth never gets shrunk, and child2 overflows. I'll read both MarginLayoutParams up front, add the margins into one sum, and use that sum in the condition and in child1's spec. The two places then can't drift apart again.

There's a second gap. When the children fit, nothing in this branch measures them, so whatever state measureWidth leaves behind stands. I'll fall back to super.onMeasure in that case so normal LinearLayout measuring applies. The code past this hunk still needs checking to confirm nothing else calls super on that path. A test should use margins that turn a fitting pair into an overflowing one and assert that child1 is shrunk while child2 stays at its measured width. A second test should confirm that a fitting pair gets ordinary measurements.